The navigation library now exposes badge builders under BadgeItemBuilder rather than NavigationTab. It also turns ZmNavigationItemData's enabled check, tab and page into plain properties in place of setter calls. Each configured navigation item, Notes included, has to follow so the app keeps compiling and behaves as before.

Right now ConfigureNotesItem imports BadgeBuilder as a nested type of NavigationTab. Inside data.run it calls setEnabledCheck(NotesEnabledCheck), setItemTab(tab) and setItemPage with a page built from a lambda that calls createNotesFragment(noteService). The navigation API is changing: BadgeBuilder now sits under BadgeItemBuilder, and the item data is set through the isEnabled, itemTab and itemPage properties. So I point the import at the new location and turn the three calls into assignments inside the same run block.

I keep page.build { ... } as it is, only wrapped in parentheses, so the fragment is still created lazily and not at configure time. The same edit goes into Mail, FlwToday, FlwShift, Meetings, Events, Fax, Contacts and Docs, and any other items still need a look. A test should confirm the Notes item reports NotesEnabledCheck, carries the built tab, and only creates its fragment when the page lambda runs.